JSONParseUtil.readerToObject only accepts an InputStreamReader, so callers holding any other kind of Reader (a StringReader, a BufferedReader, a reader over a response body) cannot use it without wrapping or converting. It should accept any Reader and behave the same way.

Today readerToObject takes an InputStreamReader. Its documentation says the jsonString argument is used only in error logs, parsing reads from the reader, and a null reader yields null. Nothing in that contract depends on the reader wrapping an input stream, so the narrow parameter type is an arbitrary restriction. I widen the parameter to java.io.Reader and replace the import. I also update the class comment's point 2 so it talks about a Reader, not an InputStreamReader. I could add an overload instead, but widening is simpler. Existing callers that pass an InputStreamReader still compile, because it is a Reader.

Existing callers probably need no changes, though I should check for any code that relies on the exact signature, such as reflection or method references. The null check stays as it is. A test should show that a StringReader over valid JSON parses to the expected object, that a null reader returns null, and that malformed JSON from a plain Reader follows the existing error path.